Several Java classes that work with the speaker screen cannot use it. They need to read and write its `helper`, `speaker` and `selectedMeeting` as plain fields, and to call `openChat` and `openMeeting` as static methods on the activity class. Today none of that compiles. The speaker's subtitle also shows the wrong field: it should show the speaker's title, and it currently shows the position. The screen needs to be reachable from the Java side and to label speakers correctly.

Right now `SpeakerActivity` declares `helper`, `speaker` and `selectedMeeting` as ordinary Kotlin `var`s. From Java they are only getters and setters. The helpers that drive the screen read and assign them as fields, which is the same pattern the Java loaders use on other activities, for example `agendaDetailActivity.agendaItem`. `openChat` and `openMeeting` live in the companion, so Java would have to go through `Companion`. I'm marking the three properties `@JvmField` and the two companion functions `@JvmStatic`. That keeps the Kotlin call sites unchanged and exposes the shape the Java code expects. It is better than rewriting every Java caller to use accessors. The same treatment is going onto `AgendaFragment` and `PaymentActivity`, so the project stays consistent.

`@JvmField` only works on non-private, non-open properties with default accessors. All three are plain nullable vars, so that holds. `binding` is `lateinit` and `clearDetailsReceiver` is a `val` that I'm not touching here. The companion also needs to extend `app.handlers.SpeakerActivityCompanion`, probably so that Java code typed against that base can hold the companion. I still need to confirm that the base has a no-arg constructor and declares nothing that collides with `openChat` or `openMeeting`. The `protected` on the `onCreate` override is redundant, because an override keeps the inherited visibility, so I'm dropping it.

The subtitle currently passes `speaker?.position` to `htmlToSpannable`. It should use `speaker?.title` behind the same `isNotNullOrEmpty` guard, so a null or empty title still yields an empty string. `position` stays in use elsewhere, for example in the agenda search. A test should check two things. First, the Java callers compile and can set `speaker` and call `SpeakerActivity.openChat` directly. Second, the subtitle shows the title, and shows nothing when the title is missing.